The address and home screen tests each use their own home-package base class, even though they only need the general fake-backend harness. Other test packages cannot easily reuse it. Clicks are also fired with bare `performClick()`, so any follow-up work posted to the main looper is left for each test to flush by hand. `loginGate` already has to idle the looper between two clicks. I want these tests on one shared backend test base, with clicks that behave the same way everywhere, so new screen tests stay short and don't fail on leftover work from an earlier click.

Today `ChooseAddressActivityTest`, `AddressBookTest`, `InputAddressActivityTest` and `HomeActivityTest` all extend `HomeTestBase`. From that class they get `await`, `loggedInUser`, `savedAddress`, `server.store` and similar helpers. To tap a widget they call `findViewById(...).performClick()` directly. That fires the listener and nothing more. Anything the click posts to the main looper waits until something else drains it. `loginGate` shows this: it calls `shadowOf(Looper.getMainLooper()).idle()` between opening the login screen from `ll_shou_lay` and clicking `ll_mine_center`. Without that call the second click probably sees stale state.

I plan to move these tests onto a base at the root package, `com.telnorex.BackendTestBase`. It will keep the backend helpers the tests already depend on and add a `click` helper. I want two forms of it. One takes an activity and an id, which covers most call sites. The other takes a `View`. The notice dialog's `iv_src` and the `AlertDialog` positive button are not reached through an activity's `findViewById`, so they need that form. The helper will probably perform the click and then idle the main looper. With that, the explicit idle in `loginGate` can go.

I considered adding an idle after every `performClick` call site instead. That would scatter the same two lines across every test and still leave each new test free to forget them. Keeping the base inside the home package would block reuse from other packages, which is the reason for the move.

Some call sites stay as they are. Text entry with `setText` and list taps with `performItemClick` keep their current form. `performItemClick` goes through the shadow, and I'm not changing that behaviour here. The other test classes that extended `HomeTestBase` need the same switch, and `HomeTestBase` itself should probably go once nothing uses it. The tests should pin down three things. First, `loginGate` still sees `LoginActivity` started twice with no manual idle. Second, the toast sequence in `ChooseAddressActivityTest` still comes out as "暂不支持该区域", then "请选择地址", then "请输入联系人姓名", and the result code ends as `RESULT_CANCELED`. Third, deleting the address through the dialog's positive button still empties the list.